The code base uses its own one-argument callback interface, Callback4, which cannot be used interchangeably with Kotlin's standard function type. Callbacks that Kotlin code passes in, or that callers expect back, therefore do not line up. The lambda-style classes and the APIs that accept them should use Kotlin's standard one-argument function type directly, so they work with Kotlin lambdas without adapters.

CollectionFilter keeps a collector that maps a MemberScope2 to a collection of objects and is typed as Callback4. The constructor accepts a wildcarded Callback4 and narrows it to the exact generic form with a double cast through the raw type. The catch is that Callback4 is a separate interface. Every dispatching class (Configurator, DispatchFunction, ContactDbTask and the rest) implements it, and every API that takes a callback (groupByComparator, findAll, addMethod, singleOrEmpty) declares it, so none of them meet Kotlin's Function1 contract.

I'm replacing Callback4 with kotlin.jvm.functions.Function1 everywhere in one sweep, not adding bridging adapters. Doing it piecemeal would leave signatures that don't match between the types that implement it and the places that call it. In CollectionFilter the field, the constructor parameter and the raw-through cast all change to Function1, and the cast pattern itself stays the same. Where a callback previously returned the unclear ym4 type, it should become Unit. I still need to check the uses that aren't in this sweep, because leftover Callback4 references would stop compiling. A test should confirm that a Kotlin lambda passed as the collector is invoked and that its results end up in the results set.